Server settings do not persist independently. Saving a server's address, Telnet port, Telnet option flags, Telnet application path or arguments, or appliance index writes each value under the same property key. Each save therefore overwrites the previous one, and every getter reads back whatever was stored last. For example, a saved Telnet port can come back as the address, or a path can come back as a flag. Each server setting should be stored and read under its own name, using the same names the appliance settings use, so that users' Telnet and address configuration survives a restart intact.

Every accessor in ServerInfo passes the same second argument, decodeString(""), as the property name to ServerPropertiesDb. This covers the getters and setters for the address, the Telnet port, UseDefaultTelnet, UseBuiltinTelnet, TelnetLoginWindow, the Telnet application path and arguments, and TelnetLaunchCommandWindow. The call is given an empty literal each time, so it is unclear what name it produces, but it produces the same one for all of them. The appliance index is slightly different: its key is that same result concatenated with maxAppliances.

The consequence is that all these settings share a single row per server. Storing the Telnet port overwrites the address. getBooleanValue may then try to read a port number or a path as a boolean. When active is 0, setTelnetPort(0) calls removeValue, and that can delete whatever else happened to be stored. The failure is not a storage bug. ServerPropertiesDb keys by unit ID and name, and its test exercises exactly that separation with isPropertyDefined and with values set twice. The bug is that ServerInfo never supplies distinct names.

The fix is to give each accessor a plain, fixed property name: "Address", "TelnetPort", "UseDefaultTelnet", "UseBuiltinTelnet", "TelnetLoginWindow", "TelnetApplicationPath", "TelnetCommandLineArgs", "TelnetLaunchCommandWindow", and "ApplianceIndex" followed by maxAppliances. ApplianceInfo has the same problem, and I am moving it to the same names ("TelnetPort", "UseDefaultTelnet" and so on). Keeping the two identical means a property inspected for an appliance and for a server means the same thing. The class also implements CommonDatabasePropertyKeys, which might hold suitable constants. I would need to check what it actually declares before relying on it, and literal names matching ApplianceInfo keep this change small and obvious. I am leaving the Trace.logInfo arguments alone, since they only affect log text, not what is stored.

The getter and setter of each pair must use exactly the same string, or a value would be written and never found again. The telnet-port path deserves care. When active is 0 and the port is 0, the code removes "TelnetPort" and returns. Otherwise the setter writes the port under "TelnetPort", using either getID() or the id chosen earlier. Both the remove call and the write must use that name. The appliance index getter reads "ApplianceIndex" + maxAppliances with default -1 and caches the result in cachedApplianceIndex. The setter has to build the identical key, or the cache and the stored value will disagree after a restart.

Values already stored under the old shared key will no longer be found, so existing servers will read back their defaults. The defaults are an empty address, port 0, true for the default and builtin Telnet flags, false for the login-window and command-window flags, and null for the path and arguments. That is arguably better than reading a mixed-up value, but it is still worth a look whether any migration or cleanup of the stale row is wanted. Other places that read these server properties by name, such as configuration screens or import/export, probably need checking so they use the same strings.

A test should set several ServerInfo properties on one server and confirm each reads back its own value. In particular, setting the address and then the Telnet port must leave the address unchanged. Setting the port to 0 must remove only the port. The boolean flags must keep independent values. The appliance index must round-trip for a given maxAppliances. The new ServerPropertiesDbTest and AppliancePropertiesDbTest cover the store itself, so the test here should target the ServerInfo accessors.